On the contact history screen, when I pick a different group for a contact and the screen is then paused and resumed (switching apps, for example), the spinner jumps back to the old group and the contact ends up back in that old group. A group change should persist across the screen resuming.

In ContactHistory, onItemSelected turns the spinner index into a group id, index + 1 as a string, and writes it with changeGroupTo, but it never updates the activity's groupID field. onResume reads groupID to pick the spinner selection; the comment about "reversing the mapping from onResume" points to that. So after a change, groupID still holds the old group. On resume the spinner is set back to the old index, and that selection probably fires onItemSelected again, which writes the old group back to the database. The fix is to assign groupID in onItemSelected before calling changeGroupTo, so the field and the database agree. I prefer this to re-querying the database in onResume because it keeps one source of truth in memory and needs no extra query.

The test adds the contact to the default group, opens the screen, and selects spinner position 3. It waits until the grouping table holds group "4", then pauses and resumes the activity and idles the main looper so any selection callback runs. It then asserts that the spinner still shows "Work" and that the table still holds only "4".